The Urban Airship push receiver does not build against the current AndroidX and Airship SDK setup. It still imports the old support-library annotation and LocalBroadcastManager. Its overrides of the base receiver's callbacks, and its call that sends the local broadcast, use short names whose meaning is unclear, and NotificationInfo is never imported. The receiver must hook the real channel-created, channel-updated, registration-failed, notification-posted and notification-opened callbacks. It should keep sending the same success and failure broadcasts and the same received and opened push events as before, so the rest of the app keeps getting channel and notification updates.

AirshipActionReceiver extends AirshipReceiver and overrides five methods that are told apart only by overloading: a(Context, String), b(Context, String), a(Context), a(Context, NotificationInfo) and a boolean b(Context, NotificationInfo). Both String overloads send ACTION_CHANNEL_CHANGE_SUCCESS through a method called a on LocalBroadcastManager, and a(Context) sends ACTION_CHANNEL_CHANGE_FAILURE. The NotificationInfo overloads pass the parsed notification to PushEventSender.sendReceived or sendOpened. The boolean one returns false in every case, and a message that fails to parse is logged and dropped. The imports come from android.support, NotificationInfo has no import at all, and the @Override annotations point at names the base class probably doesn't declare, so the file can't compile as it stands.

I can tell which callback each method is from its signature and body. A String channelId with a success broadcast is a channel event. There are two of these, so they are onChannelCreated and onChannelUpdated. Both send the same action, so it doesn't matter which one gets which name. The lone Context overload that sends the failure action is onChannelRegistrationFailed. The void NotificationInfo method that sends the received event is onNotificationPosted. The boolean one that sends the opened event is onNotificationOpened. Its false return should stay as it is, since that leaves the default open handling to the SDK. The broadcast call becomes sendBroadcast. I'll use these real names because @Override then lets the compiler check each binding. I won't keep the short names and add wrappers, since those would never be called by the SDK.

Alongside this, the imports move to androidx.annotation and androidx.localbroadcastmanager, and I add com.urbanairship.push.NotificationInfo. Other modules are going through the same AndroidX move, so the build needs the localbroadcastmanager artifact. I'll check that in the Gradle files. I should also check that whatever listens for the two action strings still registers with the AndroidX LocalBroadcastManager. If it used the old support class, it would never receive broadcasts from the new one.

A test should drive each callback and check the exact broadcast action. Created and updated should both send SUCCESS, and registration failure should send FAILURE. Posted should call sendReceived and opened should call sendOpened, and opened should return false. For a notification that fails to parse, the test should check that no event is sent and that opened still returns false.